When the coroutine that adds an authorized address is cancelled, for example because the user leaves or the scope is torn down, the cancellation is caught and handled as an ordinary failure. That can show error handling or keep running work after cancellation. Real cancellation should propagate normally. Timeouts should still be treated as errors.

In this coroutine class, two spots catch Throwable. The first wraps the authorized add-address request and then casts to ApiException to look for a passcodeError. The second wraps the call to sendCryptoCoordinator.saveAddresses. Both catch blocks also swallow CancellationException. The saveAddresses block even checks for this: it skips logging for plain cancellation but still falls through and handles it as a failure. The structured-concurrency contract is broken, because a cancelled job keeps going as if the call had failed.

I'll put a rethrow guard at the top of each catch block. It rethrows when the throwable is a CancellationException but not a TimeoutCancellationException, since a timeout is a real failure the existing handling should cover. I'm choosing this over narrowing the catch types because it leaves all current error paths as they are. The existing logging condition in the second block then becomes mostly redundant, but I'm leaving it in place. Tests should pin down three things: cancelling the job during either call propagates cancellation without triggering error UI or logging, a timeout still goes through the error path, and ApiException handling is unchanged.